Several composables draw plain rectangular backgrounds: the sliding browser progress indicator, the full-width row with the palette background, and the empty-bill-list message. Each gets its rectangle shape from a project helper (GraphicsUtils.rectangleShape here; other screens use ColorValues.RECTANGLE or Color.defaultShape). Having several competing "rectangle" constants is confusing, and their types do not always match what the Compose background call expects. These call sites should use the standard Compose rectangle shape directly, with no change to how anything looks, so the project has one source for this shape.

In this class, three lambdas pass GraphicsUtils.rectangleShape as the third argument to androidx.compose.foundation.a_2.b, which takes a modifier, a color or brush, and a shape. It is used for the background. The first is the browser progress indicator. It is a third of the track width (f2 / 3), offset by the animated phase times the remaining width, and painted with SectionComponents.progressBrush. The second is the row modifier: it fills the width, gets Palette.background, and is then padded 14 by 12 so the padding sits inside the colored area. The third is the empty-state Text. It fills the width, gets Palette.background, and is padded vertically by 26. In all three the shape is just a plain rectangle behind the content.

The trouble is not a visual bug. The rectangle comes from a project-level helper instead of the library's own shape, and other screens do the same thing with differently named helpers: graphics.ColorValues.RECTANGLE in the emoji picker and graphics.Color.defaultShape in the complaint form. In the complaint form the local variable is even typed as drawing.Shape instead of androidx.compose.ui.graphics.Shape. That suggests these helpers probably wrap or alias the Compose type in ways that are unclear at the call site. I want every background call to state plainly that it uses the Compose rectangle.

My approach is to call RectangleShapeKt.getRectangleShape() at each site. I considered an alternative: keep GraphicsUtils.rectangleShape and have it point at the Compose rectangle. That would keep the indirection, and it would leave three parallel helpers across files. Going straight to the library accessor removes the need to know which helper a given screen happens to import. It also makes the argument type line up with what a_2.b expects without relying on a project alias. I still need to confirm that GraphicsUtils.rectangleShape really is the ordinary rectangle, with no custom outline or inset. If it differs, this is a visual change and not a cleanup.

Once the three sites no longer use GraphicsUtils, I drop its import from this file and add the import for androidx.compose.ui.graphics.RectangleShapeKt. Before removing the import, I have to check that nothing else in this file still references GraphicsUtils, or the class will no longer compile. The same substitution goes into the emoji picker, covering both the column background and the selectable item background, and into both places in the complaint form. In the complaint form the shape local's declared type must become androidx.compose.ui.graphics.Shape. Other usages of these helpers elsewhere probably exist and should get the same treatment. Whether the helpers can then be deleted needs a separate look.

Edge cases are limited because the shape only decides the outline the background is drawn in. Where a clip is applied first, as with the rounded emoji item and the pill-shaped chip, the clip still sets the visible corners, and the background shape stays a rectangle. Nothing else changes: the modifier order, the padding values, the Text arguments including the 130544 default mask, and the progress animation all stay as they are.

For testing, I would pin down that rendering is identical. Screenshot comparisons of the progress indicator at a fixed animation phase, the padded background row, and the empty bill-list message, taken before and after, should match pixel for pixel. A compile check across the project should confirm the Shape type now agrees everywhere. It should also show that no file is left importing a helper it no longer uses.